The product adapters take their click listener as a type named `t21`, a name that says nothing about its role. Anyone reading or wiring up ProductAdapter has to go look it up. The listener type should carry a descriptive name so the adapter code reads clearly.

ProductAdapter stores its click callback in a final field, onProductClick. It receives that callback through its constructor along with the product list. The field and the parameter are both typed as t21 from ir.tapsell.plus, and that name is unclear. The same type shows up in ProductItemsAdapter and SpecialProductAdapter, so the rename has to reach all of them at once, or they will stop compiling against the renamed type. I'm renaming the interface itself to ProductClickListener and updating the import, the field type and the constructor parameter here. Wrapping t21 in a new type would leave two names for one thing.

Behaviour stays the same. The list and the listener are assigned just as before, and only the declared type changes. The other places that construct or implement the listener probably need the same update, and I still need to check them. A compile of the whole project is the real test. After that, a quick click on a product item should confirm the listener still fires.